When I tap an image in a chat, the full-screen viewer opens on the next image instead of the one I tapped. If I tap the last image, the position is out of range. The viewer should open on exactly the image I tapped.

In ChatAdapter, the ivImg click listener walks the chat list and collects every type-3 file_url into urls. When it reaches the clicked chat by id, it sets index to urls.size(). The URL has already been added at that point, so index counts the images up to and including the clicked one. That is 1-based, while AtyPhoto's pager is 0-based. With images at list positions 2, 5 and 7, clicking the one at 5 gives 2, which is the third image. Clicking the last image points past the end of the list.

The smallest fix is index = urls.size() - 1. I could instead move the id check before the add, but that would tie correctness to statement order again. The comment above the listener also needs rewriting to describe a 0-based index. A test should open a chat with two images, tap one, and check two things: the intent's urls list, and that AtyPhoto's pager current item is that image's position. The existing post-detail grid already opens at the tapped index, which is a useful reference.